Button panels throughout the GUI are initialised with bare numbers such as 0, 11 and 15 for orientation and alignment. Nobody reading the call can tell what these mean. Each call site should state plainly that it wants a vertical, top-aligned panel, so the layout intent is clear and harder to get wrong.

MeterView currently calls buttonPanel.initButtonPanel(getCardNames(), true, 0, 11, res). Here 0 is the orientation and 11 is the alignment. Judging from the other call sites, 0 probably means vertical and 11 means top. EqDynView already passes GridBagConstraints.NORTH in the same alignment slot. ListView passes 15, which probably means bottom. The same magic pair is repeated across many views and dialogs. I want named values on ButtonPanel and MutexButtonPanel, VERTICAL, TOP and BOTTOM, and every caller switched to them. I don't want to borrow GridBagConstraints everywhere, because that couples callers to the layout manager rather than to the panel's own API.

The constants must keep the exact numeric values the callers pass today. Then nothing changes on screen, and the selected card, here ConfigureMetersView.CARDNAME, still starts selected. MeterView needs an import of com.welvevia.gui.button.ButtonPanel. A test should check that VERTICAL equals 0, TOP equals 11 and BOTTOM equals 15, so the panels still lay out as before.